The question-browsing screen hangs whenever a server request fails. The loading dialog stays up and nothing tells the user what happened. The same happens when the device has no connection, because the connection check runs while the loading dialog is still showing. The user should see a short "try again" style message and get the screen back.

There is also a filtering bug. If you clear the topic back to "no topic" to see the whole category, the list is still filtered by the subtopic you chose before. Clearing the topic should show every question in the category.

Right now every AsyncHttpClient callback in Pregunta03 has an empty onFailure. Three of the byte-array handlers and the two text handlers show dialogcargando before sending the request. One other handler works with alertDialog. When a request fails, none of them closes its dialog or tells the user anything, so the activity stays blocked behind a spinner. The two text-response loaders also have an else branch for when there is no connection. That branch calls ConexionComprobar.conexionComprobarSegundaVez but leaves dialogcargando open. Those two loaders probably share the same structure.

The fix is to make each onFailure undo what its onSuccess would have done. That means closing the right dialog, which is dialogcargando for most handlers and alertDialog for the one that opened it. Each failure should also show a Toast. The three byte-array handlers and the alertDialog handler will use R.string.intentar_de_nuevo. The two text loaders will use R.string.t_prueba01_09, which is the string I want for a failed load. The no-connection else branches only need to close dialogcargando before running the connection check, since that check already handles the user-facing side. I'd rather fix each callback where it is than build a shared failure handler. The handlers use different dialogs and different messages, and a local change keeps the behaviour easy to follow. I still need to check whether dialogcargando is always showing when these paths run. Closing a dialog that isn't showing should be harmless.

For the filter, the reset code sets str_tem to "0", hides btn_01 and spn_subt, and clears str_rdb. It never resets str_subtem, so the stale subtopic id is still sent with the next query. This runs in the branch where the topic spinner goes back to its empty position, probably position 0. Setting str_subtem to "0" alongside str_tem makes the query cover the whole category again.

Pregunta03Test should pin down the filter fix. It should set the pregunta03_01_spn_03_03 spinner to position 0, check pregunta03_01_rdbtn_02_09, and assert that the results include both "2" and "66". Those questions come from different subtopics, so the test fails if the old subtopic still applies. The failure paths are harder to test. I would at least check by hand that the dialog closes when the network is down.